The method in PermissionInfoDialogUtil that builds the permission explanation dialog is hard to follow. It fills two string builders, one for the title and one for the body, and loops over the permission codes, but the loop variable and both builders have cryptic short names. A reader cannot tell which builder feeds the title and which feeds the content without tracing each append. We want these names to say plainly what they hold, so the method is easier to review and maintain. The dialog's title and content text must not change for any list of codes.

The method walks through `permissionList` and switches on each code. Codes 10101 to 10104 each add text for camera, location, calling or storage. Every other code adds nothing. When the list holds more than one entry, each known code adds a short name to the title builder. A "、" goes before that name unless the builder is still empty. The code also appends a headed block with a trailing newline to the content builder. When the list holds a single entry, the full title such as "相机权限说明" and the bare explanation are appended instead. After the loop, "权限说明" is appended once when the size is above 1. Then the builders are passed to `setTitleTv` and `setContent`, and the fragment is shown.

The trouble is the naming. `tsb` and `csb` differ by one letter and give no hint that one is the title and the other the content. The loop variable `i` reads like an index, but it is a permission code. Each case has five append calls on these two builders, so a reader has to keep the abbreviations in mind across every branch. I plan to rename them to `titleBuilder`, `contentBuilder` and `permissionCode`. With those names the switch reads as what it does, and the final calls to `setTitleTv(titleBuilder)` and `setContent(contentBuilder)` explain themselves.

The structure itself invites a larger refactor. The four cases are nearly the same, and a table from code to short name and explanation would shrink them. I am not doing that here. A table would change the shape of the method and put the exact separator and suffix rules at risk, and the goal is readability with identical output. A rename is mechanical, easy to review, and leaves every string literal and condition as it is. A structural cleanup can follow on its own, where a reviewer can judge it apart from this change.

I need to keep the edge cases that the comments describe. A duplicate code still adds its name and block twice, because nothing deduplicates. A multi-item list made only of unknown codes still yields the title "权限说明". The separator check still compares the title builder's current text against the empty string, so the title never starts with "、". An empty list runs the loop zero times and fails the `size()>1` check, so both builders stay empty, as they are today. The comparison `permissionList.size() > 1` inside each case and the one after the loop stay exactly as written.

All three names are local to this method, so nothing outside it refers to them. Still, I have to replace every occurrence, including the two calls after the loop. The comments inside the switch mention no variable names, so they stay accurate as they are.

A test should pin the output before and after the rename. For [10101, 10102], the title should join the two short names with "、" and end with the "权限说明" suffix, and the content should hold both headed blocks. A single 10103 should give "拨打权限说明" and the bare explanation. A repeated code should produce its block twice. A two-item list of unknown codes should give the title "权限说明" with empty content. If the method can be run against a stub fragment that records what `setTitleTv` and `setContent` receive, these checks can compare exact strings.